The camera scan screen works, but the code is very hard to maintain. It uses unclear names like j_2, p_2, h_2 and g, and it reaches into internal fields of the barcode view and the scan controller to start decoding, shut down, save state and switch the torch. It also casts the torch listener back to the activity to change the icon. I want this screen to use the barcode library's public API and to react to torch changes through proper callbacks. Scanning, the torch icon, pause/resume and state saving must behave as they do now.

Right now the scan activity declares that it implements an interface named p_2, keeps its controller as a j_2, and does a lot by hand. In onCreate, switching the torch off sets the torch on the inner view through barcodeView.k.setTorch(false). It then reads barcodeView.n, casts that listener to CustomScannerActivity and sets its torchIcon to 2131165372. The toggle method repeats the same block. Starting a scan builds an h_2 around the controller's view, the number 12 and the controller's callback field. It writes K = 2 and L on the inner BarcodeView and calls h(). onDestroy sets a flag, calls h.c() and clears the handler's messages. onSaveInstanceState writes controller.c under "SAVED_ORIENTATION_LOCK". onPause and onResume call d() and e().

None of these names says what it does. All of it depends on the layout of fields inside the library classes. The cast in the torch-off path only works because setTorchListener(this) happens earlier, and the comment has to warn about that. I want the activity to talk only to the public surface of DecoratedBarcodeView and CaptureManager, and to implement DecoratedBarcodeView.TorchListener.

The torch code shows that the activity already acts as the view's torch listener. So the cleaner approach is to let the view call back into it, not to copy the view's notify logic. Both torch paths become setTorchOn() and setTorchOff(). I add onTorchOn and onTorchOff overrides that set torchIcon to R.drawable.ic_flash_on and R.drawable.ic_flash_off. The old off path used 2131165372, which is probably ic_flash_off, but I should confirm that in the resources. The initial setImageResource(2131165372) in onCreate stays as it is. The controller becomes a CaptureManager built the same way, from this and barcodeView. Its setup is initializeFromIntent(getIntent(), savedInstanceState), and the hand-built decode becomes decode(). onDestroy, onPause, onResume and onSaveInstanceState each delegate to the manager method of the same name. I could keep building the callback wrapper myself with readable names, but that would still tie the activity to the inner BarcodeView's decode mode and callback fields.

Order matters. The comment says the decode setup reads fields from the controller, so decode() must stay after initializeFromIntent. The torch listener must be registered before the first setTorchOff() in onCreate, or no icon callback fires. That is harmless, because the icon is already set to the off image just above. torchOn is false on every new instance, so onCreate always takes the off branch, as it did before. For state, the manager's onSaveInstanceState should write the same orientation-lock entry the activity wrote by hand, so a recreated activity restores it the same way. I want to check that the key matches.

While I'm in onCreate, I also look up mask through R.id.mask next to the torch icon. As far as I can tell, nothing in onCreate assigns that field, yet the class has a random mask colour meant for it. I still need to check the rest of the class to see whether anything assigned it before. This screen now uses the R constants, so the layout must define mask, and the drawables must exist under those names. Other screens are getting the same treatment, such as the picture button moving to AppCompatButton and ResourcesCompat, so the imports here should match that style.

Tests should check these things:
- A fresh start shows the torch-off icon.
- Toggling once shows ic_flash_on, and toggling again shows ic_flash_off, driven by the listener callbacks.
- A scan result still reaches the capture callback after decode().
- Pause and resume restart the camera.
- The saved bundle holds the orientation lock, and recreating the screen restores it.
- onDestroy tears down cleanly, with no decode callback arriving afterwards.